FiveStarLayout no longer compiles against the current curvular library. The method-reference helper has moved to another package, the factory call it uses for wrapping a listener has a different name there, and the builder on FiveStarProperties2 has dropped the set prefix from its setters. The layout needs to build again while keeping the same star size and the same star-click listener behaviour.

Right now FiveStarLayout imports MethodRefs from the proxy package and builds the star-click ListenerBinding with MethodRefs.of(defaultInstanceHolder, new Class[]{Float.class}) when defaultInstanceHolder is non-null. When the holder is null it passes null, and the no-op listener and the true flag stay as they are. defaultStarStyle is built from FiveStarProperties2.DEFAULT.toBuilder() using setStarSize(new DimensionValue(9729)). The library has moved MethodRefs into the g package and calls the factory withClasses. The builder now exposes starSize, so the current code fails to compile. Other users of the library (TimeoutButtonLayout, SearchOmniboxLayout2, FiveStarRatingLayout) are being moved to the same names, so I follow that convention and do not add a local shim.

This is purely a rename. The argument list stays the same (holder plus a Float class array), and so do the null guard and the packed dimension 9729. Any other callers of the old names in this module probably need the same update, which still needs a look. A test should check two things. First, defaultStarStyle still carries a star size of 9729. Second, ON_INTERACTIVE_STAR_CLICK gets a handler typed to Float when a holder exists and null otherwise.